The flow bottom sheet fragment (FlowBottomFragment) only receives its table id, table name and open flag through its constructor. When Android recreates it, for example after a rotation or after the process is killed, it needs a no-argument constructor, and the values are lost. It should survive recreation and still load the audit record for the right table.

FlowBottomFragment takes table_id, table_name and isOpen as primary-constructor parameters. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores the fragment, it instantiates it reflectively with no arguments. That fails because there is no such constructor. Even if instantiation worked, onViewCreated would call RetrofitService.initAuditRecord with values that were never restored. The sibling fragments ApprovalBottomFragment and ContractShowItemFragment have the same shape, so I'm fixing them the same way.

Moving to an arguments Bundle with a newInstance factory would be cleaner. It would also mean touching every call site that constructs these fragments. I'll keep the existing constructor instead. I add a secondary no-arg constructor that defaults to 0L, "" and false. I write the three values in onSaveInstanceState and read them back in onViewCreated before the network call. The restore falls back to the current field values, so a fresh creation is unaffected.

One edge case remains. If the fragment is restored without a saved state, it would query with id 0, and callers still need a look for that. A test should rotate the hosting screen and check that the same table_id and table_name reach initAuditRecord.